The enum-serializer branch of TaskDispatcher (case 11) builds a new descriptor on every call whenever no overridden descriptor is set. It also reads the serializer's internals directly. It should return the same descriptor that the kotlinx enum serializer itself exposes, so that callers see one consistent descriptor.

Right now case 11 casts the receiver to EnumCodec and reads its overriddenDescriptor and values fields. If the override is null, it builds a fresh LazyTypeParameters named by the payload serialName and calls k(name(), false) once per constant. Every call without an override therefore returns a new object that is not identical to the serializer's own descriptor. That matters wherever descriptors are compared or cached. The kotlinx EnumSerializer already covers both cases: it returns the overridden descriptor when one is given, and otherwise builds one element per constant, in declaration order, on first use. Its fields are private, so I can't copy the logic by reading them. Calling getDescriptor() on the public API is the straightforward path, and the payload serialName no longer needs to be read.

I need to check that the receiver here really is a kotlinx.serialization.internal.EnumSerializer and not some other class, or the cast will fail. Tests should pin down four things: repeated calls return the identical instance, an overridden descriptor passes through unchanged, element names match name() in declaration order, and the serial name equals the one the serializer was constructed with.